The game detail and web view screens start view-model work by building coroutine objects and launching them in the view-model scope themselves. That spreads the launch details across activities. The view model should own its background loads, and the activities should just ask for them, so the flow stays readable and consistent.

Right now GameDetailActivity sets request.gameId and then calls AppUtilsKt.launch on ViewModelKt.getViewModelScope(viewModel) with a new GameListLoadCoroutine. WebViewActivity does the same for GameConfigInitCoroutine and LocalCacheSaveCoroutine. Each call site repeats the scope lookup, the null placeholders and the trailing 3. I want the view model to expose loadGameList, initGameConfig and saveLocalCache, so the activities only name the operation.

The field naming is also off. The activity writes cdnAccData, and GameListLoadCoroutine reads cacheHelperLazy even though the activity reads randomRequest. So I'm settling on cdnData and randomRequest, and the coroutine should call loadRemote. The view model itself needs these methods and the renamed field, which probably means touching any other readers of the old names. That still needs a look.

A null games result must still leave gameListLive untouched. The cast of randomRequest to GameRandomRequest still throws if the lazy holds another type. A test should check both of these, and also that request.gameId is set before the load starts.